Several test classes each sign a user in their own way, with their own copy of the authentication call, and they differ. Some hard-code the service credentials and some read them from the tool functions. Tests should share one sign-in that behaves like the login screen, so they stay consistent.

In this test's start(labId), I build a ws_ParsicServerFunctionality with the wb_url, a 30 timeout and the pws_username/pws_password credentials. I call ParsiLab_Patient_Authentication and set the result on the app. The same two steps are repeated elsewhere: a LogIn helper in ResultsJobsTest, a signIn helper in QueueQaTestInfoTest and an inline call in LabsJobsTest. Those copies hard-code "ParsiLabUser"/"ParsiLabPass" and use a constructor without the timeout. So the copies have already drifted.

I'll add one static sign-in to the shared Screens helper. It builds the service the way this test does, stores the user on the application and returns app.getUser_2(). Here I'll replace my two lines with that call. I still need url, user and password further down, for GetParsiLabUserVLabInfo, so those locals stay. The returned user must be the one the app holds, because me.prk_ParsiLabUser_AutoID feeds the lab lookup. The existing lab-matching checks already test that path.